In the port navigation activity, the dropdown overlay is hidden by calling setVisibility with the bare integer 8. That value is opaque to readers and lint. The visibility calls should use the named Android constant so the hide-the-dropdown intent is clear, with no change in behaviour.

Two places in PortNav_2_2Activity close the dropdown panel by calling linear_spinner.setVisibility(8). One is the tap handler on the overlay, which resets the spinner arrows to port_spinner_down. The other is the selection path, which resets text_spinner3's arrow, hides the panel, calls initGetShop() and sets btnChoise to 0. A comment above the first call even explains that 8 means View.GONE. That tells me the literal already needs a gloss to be understood. Lint probably flags it too, since setVisibility expects one of the annotated visibility constants.

I'm replacing the literal with View.GONE and leaving everything else as it is. View.GONE has the value 8, so runtime behaviour is identical. No test can tell the difference beyond checking that the panel still ends up gone after a tap or a selection. View has to be imported in the file, so I need to confirm that import is there. The comment saying "8 is View.GONE" becomes redundant, and I may trim it. Other bare visibility integers elsewhere in the project, possibly 0 for VISIBLE, are worth a look in the same pass.